When the platform server is started for a run, its log and error output goes straight to the process's terminal and never reaches the JVM's own standard output. Anything that captures or redirects `System.out` therefore misses the server's messages. Those messages should appear in that same captured output so server problems can be diagnosed.

Right now `startServer` launches the PlatformServer child process with `inheritIO()`. The child then writes to the parent's underlying OS descriptors and bypasses `System.out` completely. If a test runner or anything else swaps `System.out` for its own stream, the server's stdout and stderr never land there. I could redirect the child's output to a file instead, but that would split the logs away from the rest of the run's output, which is the opposite of what is wanted.

So I merge stderr into stdout with `redirectErrorStream(true)` and run one thread that reads the child's input stream line by line and prints each line through `System.out`. One merged stream needs only one pump and keeps the relative order of stdout and stderr. Something has to drain the pipe, because otherwise the child could block once the pipe buffer fills. I make the thread a daemon so it can't keep the JVM alive. It probably finishes on its own once the shutdown hook destroys the server and the stream closes. The lambda reads the static `server` field, which is already assigned before the thread starts. The readiness loop stays as it is, polling the port up to 300 times with 100 ms sleeps. A test should replace `System.out`, start the server, and check that the server's output shows up in the captured stream while startup still completes.